DashboardActivity and DonorActivity each keep their own static Volley RequestQueue built on ApiClient's HTTP stack. So the app runs one queue per screen that uses them, each with its own worker threads, and the queue outlives the screen in a static field. I want every screen to share a single app-wide queue on that stack, kept next to the existing default queue the application object already provides.

Right now DashboardActivity holds a private static hurlRequestQueue. In two places it creates that queue lazily with Volley.newRequestQueue(getApplicationContext(), ApiClient.getHurlStack()), then clears its cache and adds a StringRequest. DonorActivity does the same through its own static sharedRequestQueue and a private getRequestQueue helper. The two queues are identical in setup but separate, so each screen starts its own dispatcher threads, and the lazy null-check code is written out three times. The application class already owns a lazily created default requestQueue. The natural home is a second lazy field there, exposed as getHurlRequestQueue, so there is one instance per process, tied to the Application lifetime rather than to activity statics.

In DashboardActivity I drop the static field and the Volley import, and both call sites go through application.getHurlRequestQueue(). I keep the cache clear before each add, so behaviour per request does not change. DonorActivity's helper and comment change in the same way. I don't move these requests to the existing addrequestQueue or default queue, because those don't use ApiClient's stack. A test should check that both activities get back the same queue instance and that requests still go through the hurl stack.